The pet list screen in the health section no longer fits the shared paged-list base class that the other list fragments use. It overrides and calls members under names that do not line up with that base, so the fragment probably fails to build or does not plug into the paging flow. The screen should work like its sibling lists again. An empty first page should show the "no pets" empty view, an empty later page should end paging, and pages with pets should be appended and shown. The finish buttons and the add-pet flow should keep working.

Today HealthMyPetFragment overrides getResultStatus and addItems. It reads its list through lazyLoad(), reaches its host through hostActivity, and returns dispatchLoad() as the status for an empty first page. It is unclear why a call named like a loader is used as a status value. The sibling fragments sort pages the same way and use different names. ReturnInfoFragment, TaxiuStoryListFragment and TaxiuReplyListFragment override getItemType and appendData. They return emptyType, noMoreType and dataType, append into dataList, and use mActivity. ListFragment probably declares those names, so this fragment's overrides match nothing and its calls point at members the base may not have. That would break the build, or at best leave the paging flow never calling these hooks.

The fix is to use the same vocabulary as the other fragments and not add adapters or aliases in the base class. The siblings are moving to that vocabulary too, and keeping this one fragment on the old names would mean two spellings of every hook. The page-sorting logic itself is fine, so I keep its shape. If the list is empty and currentPage equals startPage, the fragment returns emptyType. If it is empty on a later page, it returns noMoreType. Any other page gives dataType. The only real change in behaviour is that an empty first page now yields emptyType. The old call was not clearly a status at all, and emptyType is what should make progressLayout show layout_health_empty_pet, which initData sets.

The other changes are mechanical. onDataUpdated builds MyPetAdapter once over dataList with mode "2" and later only notifies it. appendData does dataList!!.addAll(result). loadUserInfo passes mActivity to UserInfoSubscriber. FinishClickListener, EmptyFinishClickListener and the subscriber's onSuccess use fragment.mActivity for finish(), PetStageActivity.launch and the AddPetActivity intent. The doc comment and the inline comments need to name the new members so they do not send readers to names that no longer exist. getContentLayoutId and initData already use the expected forms and stay as they are.

There are a few edge cases. A failed response reaches getItemType as an empty list, because PetListMapper drops non-zero codes. On the first page a failure therefore looks like "no pets" rather than an error, and I am not changing that here. appendData ignores isRefresh, so every page is appended. Whether a refresh clears dataList first depends on the base class and still needs a look. The forced dataList!! throws if the base has not created the list yet. The siblings use ?. there, so I should check when the base sets dataList up before relying on !!.

Other files are affected too. The base ListFragment should be checked to confirm it really exposes getItemType, appendData, emptyType, noMoreType, dataType, dataList and mActivity with compatible types. Any other fragment in the project that still uses lazyLoad(), hostActivity or the old hook names probably needs the same treatment.

A test should pin down getItemType. On the start page an empty list gives emptyType, on a later page an empty list gives noMoreType, and a non-empty list gives dataType on either page. It should also check that appendData adds results to dataList across two pages and that the adapter is created only once. The finish listeners should call finish on mActivity. A build of the module is the first check, since the main failure is a mismatch of names.